The DI provider factory still imports the organization local data source from the old `organizations` package, while that type is now referenced from `app.datasource` elsewhere. It is also declared final, which blocks subclassing. It should compile against the current type and be open for extension.

Today ProviderFactory is a final class implementing ie.c_2. It picks one of fourteen dependency types by its kind field and builds a new instance from three providers on every get() call. It imports OrganizationLocalDataSource from the `organizations` package. Other code now refers to OrganizationLocalDataSource under `app.datasource`, and this file probably fails to resolve it, or resolves the wrong type, until the import follows. The fix is only to repoint the import. The constructors and casts inside get() should still need nothing beyond that, but I want to confirm the app.datasource type has the same constructor and methods this file uses.

Several other provider factories that implement ie.c_2, or Factory, are dropping `final` too. I'll do the same here so any of them can be subclassed, for example by test doubles that override get(). Removing final does not change runtime behaviour. A test should check that each kind still builds the expected type, and that the organization-backed kind accepts the app.datasource instance.